When the car-type detail page asks the app to share it, nothing happens. The share call from the page's script is an empty stub. Sharing the page should open a WeChat share of the address the page passes in, the way sharing already works in the invite screen.

Right now `shareView(String str)` on CarShopDetailActivity is exposed to the page through @JavascriptInterface, but its body is empty, so the page's share button is silently ignored. The activity already imports UMShareListener and SHARE_MEDIA and has an `umShareListener`. I'll build a ShareAction for the WEIXIN platform, pass a UMWeb made from the string the page hands in, attach that listener, and call share(). Interface methods run on the WebView's own thread, not the main thread. Starting a share from there touches UI, so I wrap it in runOnUiThread, the same way InviteActivity shares.

A test should call `shareView` from a separate thread with the loaded URL, the same way the bridge would. It should then wait for the listener's outcome, probably the "此处无法分享" toast when WeChat isn't available. The same test should check that the fetched page names the vehicle type, which needs the init result stored first.